The Realm model classes for splash icon schedules and their entries implement interfaces and accessors with meaningless names such as ak, am, c(), d(), e(), o_() and q_(). Callers in the splash fragment, the download service and the tests have to guess which one is the path, the name, the start date or the revision. That guessing has already led to raw casts like (IconEntry) on list items. These models should expose readable, properly typed accessors that match Realm's usual proxy conventions, so the splash code can be read and kept up safely.

IconSchedule currently implements an interface called ak. Its constructor calls ((RealmObjectProxy) this).b(). It exposes its fields through overridden methods c() for items, d() for startDate, e() for endDate and o_() for revision. IconEntry does the same with am, c() for path and q_() for name. Because c() returns a raw RealmList, callers outside the class pull out elements without a type, and ImageSplashFragment and SplashImagesTest have to cast to IconEntry. Nothing in these names says what they return. Worse, c() means "items" on one class and "path" on the other.

I'll rename everything to the names Realm's proxy machinery normally uses. The interfaces become IconScheduleRealmProxyInterface and IconEntryRealmProxyInterface. The context hook becomes realm$injectObjectContext(). The accessors become realmGet$items, realmGet$startDate, realmGet$endDate, realmGet$revision, realmGet$path and realmGet$name. Adding only friendlier getters alongside the old ones wouldn't work, because the overrides have to satisfy the proxy interfaces. The interface names have to match what the proxies implement. I'll also type realmGet$items() as RealmList<IconEntry>, which lets the casts disappear.

The behaviour of isActive() must stay the same. It still returns false as soon as any listed file is missing, still treats an empty list as passing that check, and still extends the end date through 23:59:59 of its day. Every caller needs updating: ImageSplashFragment, where the IconEntry import becomes unused; SplashImageDownloadService's revision comparison and name check; and both test classes. The download service also catches io.realm.internal.f. I'll switch that to RealmException, though I still need to confirm that's the exception the write path actually throws. The tests should keep pinning the stored revision, the item count, the first entry's name and path, and isActive() on a fully downloaded schedule. Now they'll do it through the typed accessors.